The localized validation messages used by the process-model validator still come from the old `license4` messages bundle. That bundle has moved to the `licensing9` package, so this validator no longer resolves its message constants. The validator should read its texts from the new location. Users should keep seeing the same messages when a connection is part of a cycle, when a control variable links to a non-endogenous construct, or when a variable is part of an incoherent graph. The project needs to build again with behaviour unchanged.

The `ProcessModelValidator` walks the model and marks elements invalid with a message. A connection whose target can reach its source, according to `matrix.getReachable`, gets the cycle message. So does a process-moderation link that moderates a connection it is itself an end of. A control-variable link to a target outside the endogenous set gets the endogenous-only message. Latents in a disconnected graph get the incoherent-graph message. Every one of these texts is looked up through `Messages.Translation` from `com.solrirel.license4`. With the bundle relocated to `com.solrirel.licensing9.Translation`, that import and every qualified reference have to follow.

I'll swap the import and rewrite each reference to `Translation.Translation.<constant>`. This keeps the same nested-qualifier shape the code already uses. Other callers moved to a static `Translation.*` import instead. Switching here would shorten the lines, but it would also pull every constant into this class's namespace. Keeping explicit qualification is the smaller, more readable change for a class with only four uses. I still need to check that the new class exposes the nested form this way. The sibling GSCA validator refers to `Translation.PathModelEditor_...` directly, so the two styles should be confirmed to resolve to the same constants. The constant names must carry over exactly: `PathModelEditor_this_connection_is_part_of_a_cycle`, `PathModelEditor_control_variables_can_only_be_connected_to_endogenous_constructs` and `PathModelEditor_this_variable_is_part_of_an_incoherent_graph`.

No validation logic changes. Only where the strings come from changes. Beyond this file, the other validators, license UI classes, settings and `YesNo` move to the same import. I should also search for any leftover `license4.Messages` references. A test should build a small model with a cycle and with an isolated latent. It should check that the affected elements end up invalid and carry exactly the corresponding translation constants as their messages.